In "show best work" mode, redoing a question with a score that is not better still damages the saved result. In one scoring path, the student's item stays as it was, but an attempt with an empty recording address and 0 seconds is still submitted. In the other path, the item is marked done with a score of 0.0 and that 0.0 is submitted. The check that decides "better" also compares the raw engine score against the stored weighted score, so it gives wrong answers. A retry that does not beat the best attempt should keep the earlier result and submission as they are and just move on to the next question.

In the engine result handler, when showBestWork is on, the code compares the item's stored stu_score with the raw engine score. If the new score is higher, it saves the best work: it sets the WORK_DONE flag, the fields and the mp3 url, then calls setDoneWorkOK. If it is not higher, it does nothing to the item, but execution then falls through to the shared submission building with an empty address and 0 seconds. The other path has the same guard on Integer.valueOf(score). There, a score that is not higher sets myNumDouble and voiceLength to 0 and carries on, so the item is marked done with 0.0 and 0.0 is queued. Both paths can overwrite or add to the queued submission when they should leave it alone.

The comparison is also in the wrong units. stu_score holds the student's weighted share of the paper, not the 0–100 engine score. So in the engine handler I compute the same weighted value before comparing: score_proportion divided by the number of entries in dataEntity.getList(), times score / 100, rounded to one decimal. That way a retry counts as better only when the value that would actually be stored is higher. An empty list would divide by zero here, which still needs a look. The second path still uses Integer.valueOf, which throws on a non-numeric score; I leave that as it is.

For the "not better" branch in both places, I return early instead of setting flags and letting the submission code run. Before returning, I do the same navigation the normal flow uses: if getCurrPosition() is not -1, I call doNext and smoothScrollToPosition to the current position, then notifyDataSetChanged. This keeps the student moving through the paper without touching the item or the queue. Setting a "skip submission" flag deeper in the method would spread the condition across more code. Because the best-work branch now either saves or returns, the path near the details/seconds computation also needs an explicit setDoneWorkOK(pos), so that an item handled there is still marked done. Separately, I give the dsy error log a "{}" placeholder so the message is actually formatted into the tag.

Tests should cover these cases with showBestWork on:
- A lower or equal weighted score leaves stu_score, mp3_url and the queued submission unchanged, and still advances to the next question.
- A higher score updates the item.
- The comparison uses the weighted value, not the raw score.
- At the last question, where getCurrPosition returns -1, nothing tries to navigate.